The reflect-calc pass over cells still calls the old progress-guard checkpoint from the lang utilities. Cooperative cancellation now lives in the flow utilities, so long reflect calculations should honour cancellation through that mechanism, like other long-running work.

Right now ReflectCalcProcessor refreshes each AbstractCell it visits and counts down a counter. When the counter reaches zero it calls ProgressGuard.checkpoint with the label "CellMatrix.runReflectCalc" and resets the counter to RESET_INTERVAL, which is 10000. Cancellation handling has moved to the flow package, so this checkpoint has to call Cancellation.check with the same label, and the import must switch from com.misalia.basis.util.lang to com.misalia.basis.util.flow. The counter logic stays as it is, so the check keeps its current frequency. I could keep a thin adapter around the old ProgressGuard, but that leaves two cancellation paths. Calling the new API directly is clearer.

Other callers of ProgressGuard probably need the same change, and I still need to check them. I also need to confirm that Cancellation.check signals cancellation the same way, probably by throwing, so that the code which starts runReflectCalc still catches it correctly. A test should start a reflect calculation over more than RESET_INTERVAL cells, request cancellation, and assert that the run stops at a checkpoint and reports the expected label.